The medical chart presenter subscribes to its measurement-detail request through short, cryptic scheduler and observer classes (kd.a_2, vc.a_2, id.a_2), which makes the threading impossible to read or check. It should use the standard RxJava IO and Android main-thread schedulers and observer type, like the other network calls being cleaned up.

In ChartMedicalPresenter, the call to getStudentMnMeasureDetail currently subscribes on kd.a_2.b(), observes on vc.a_2.c(), and passes an anonymous id.a_2<ServiceResult>. These names say nothing about which thread each stage runs on, though by how they are used they are probably the IO scheduler, the Android main-thread scheduler and a disposable observer. Other presenters and activities are moving to the same standard types, so I switch this one to Schedulers.io(), AndroidSchedulers.mainThread() and DisposableObserver and add the three io.reactivex imports. I keep the C/s/c chain methods as they are, because renaming those is outside this task.

The anonymous observer's callbacks stay untouched, including the failure override a(Throwable) that hides the loading indicator. That only compiles if DisposableObserver as this project resolves it exposes those callback names, and I still need to confirm that. I also need to check that the surrounding try/catch still only logs errors raised while building the call. For a test, I would pin down that the request runs off the main thread and that success and failure callbacks reach the view on the main thread.